The Android location source no longer matches the shared location interface that the rest of the app is now written against. It still uses its old method names and lacks a way to stop updates, so it cannot be used as the app's location provider. Please bring it in line with that interface. Callers need to be able to ask for a stream of updates, wait for a single fix, or read the last known location right away. They also need one call that stops every running update, so listeners are not left registered when location work ends.

Right now the source exposes observeLocation(accuracy), a callbackFlow that picks a provider from a Criteria and registers a LocationListener. That listener pushes fixes through trySend, at most every 10 s and only after 100 m of movement, and it is unregistered in awaitClose. It also has a suspending requestSingleLocation() and a suspending getLastLocation(). The getLastLocation() body asks the best provider and then the network provider, and keeps the first non-null answer. The interface it must satisfy now names these locationUpdates, awaitLocation and currentLocation. It declares its own Accuracy enum with LOW, MEDIUM and HIGH and returns a plain kotlinx Flow. It also requires a void stop(). The new Koin data module binds LocationSource to this class, so the class has to compile against that interface exactly.

The renames are mechanical. I keep the bodies and only change the names. currentLocation stops being suspend, since the interface's plain form is not suspending. The lookup probably reads cached locations synchronously, but I should check whether anything in that body relies on suspension. I also import app.location.LocationSource explicitly, because the interface lives in that package and the existing LocationSource.Accuracy references must resolve to its nested enum.

stop() is the real addition. Each locationUpdates collection owns its own listener, and that listener is captured inside the callbackFlow. Nothing outside the flow can reach it. I could keep a single field for the listener, but several collectors may run at once, so I keep a set. It is a CopyOnWriteArraySet because listeners are added and removed from collector coroutines and awaitClose, while stop() may run on another thread. Copy-on-write lets stop() iterate the set while a flow is closing. Each flow adds its listener before requestLocationUpdates and removes it in awaitClose. stop() calls removeUpdates for every listener and then clears the set. If a collector is cancelled after stop(), awaitClose removes a listener that is already gone. That is harmless. stop() does not close the flows themselves, though. Their collectors stay suspended and simply receive nothing more, and I should check whether callers expect more than that.

A Robolectric test should pin this down. It should start collecting locationUpdates and check that the shadow LocationManager has a listener registered. After stop(), no listener should remain. It should also confirm that cancelling the collector still unregisters normally when stop() was never called. A second check should resolve LocationSource from dataModule and get an AndroidSource back.